The price views fail to build because the helper calls they use (price formatting, theme colour lookup and the TextView price setter) can no longer be reached as top-level or extension imports. The price widgets need to build again and show exactly the same text, colours, currency icon and visibility as before.

The view's price binding calls `setPriceText` as a TextView extension with named arguments. It formats the amount with `toLong().formatPrice()` and resolves `colorBackgroundPrimary` through `context.resolveThemeInt`. Those imports from `unnamed` no longer resolve as top-level functions. The helpers are probably only reachable as static members of their holder classes, `TextViewExtensionsKt`, `ContextExtensionsKt` and `PluralFormatter`. I could add local wrapper extensions, but that spreads duplicates around. Calling the holder classes directly keeps one implementation.

Static calls cannot rely on Kotlin default arguments. So I pass every parameter by position: the receiver view, the context, the formatted string, the currency code, the colour, an empty suffix, two nulls, `true`, and the image target. I still need to confirm that these match the previous defaults for the two unnamed nullable parameters and the flag. Otherwise the rendering changes quietly.

The `toLong()` truncation and the placement of the visibility update after the text must stay as they are. The sibling price views, the baggage views, the order holder and `InsureView` need the same treatment. `InsureView` keeps its "." and age-tail suffixes and passes a null image target.

A test should check four things for a fractional amount: the rendered string, the span colour, that the view becomes visible again after a null price, and that a null price still hides it.